The DAO query lambdas in VisitsDao_Impl return their results through labels named `b` and `e`. Those names don't match any enclosing lambda, so the returns point nowhere meaningful and the class doesn't compile. Each query result should be handed back from the lambda that builds it, so the visits queries compile and emit their lists or single entries as before.

Each query in VisitsDao_Impl reads rows into `VisitsEntry` objects in a try/finally that closes `_stmt`. It then hands the result back with a labelled return: `return@b(_result)` in the flowable query and `return@e(_result)` in the single queries. Kotlin resolves a return label against the name of the function that takes the lambda. The wrapping calls here are probably `createFlowable` and `createSingle` on RxRoom, so `b` and `e` don't resolve. The other DAOs being cleaned up in the same pass point the same way: EventDaoImpl now uses `return@createSingle`, and ArParkDataDao calls `RxRoom.createSingle`.

I'll retarget every labelled return to the function it actually sits in. That is `createFlowable` for the list flowable and `createSingle` for the four single queries, including the two that can set `_result` to null. I'm keeping the labelled-return form rather than restructuring into a final expression, because returning from inside the try keeps the `_stmt.close()` in finally exactly where it is. I still need to check that each lambda really is passed to the function I name. A test should run each query and confirm the emitted value, including the null case for single lookups.